The barcode view field in the ID card dialog fragments is misspelled as "showBardCodeView". The typo makes the code harder to search and read. Rename it to the correct spelling in both ID card dialog fragments, and keep the view binding and the behaviour exactly as they are.

In IDCardDialogFragment, the field bound to R.id.dialog_idcard_barcode is called showBardCodeView. Its click listener opens a QRCodeBottomSheet. MemberIDCardDialogFragment has the same misspelled field and only sets it to View.GONE. The name is simply a typo for "barcode", so the fix is a plain rename to showBarcodeView. The view ID, the listener body and the visibility call all stay as they are.

Renaming the field is not enough on its own. The _ViewBinding classes for both fragments assign target.showBardCodeView directly and clear it to null in unbind. They also pass the field name in the "field '...'" message to Utils.findRequiredView. All of these have to follow the rename, or the project won't compile and the error text will name a field that no longer exists. I should probably also search the project for any remaining showBardCodeView references. No new test is needed: a successful build and the dialog still opening the QR sheet on tap are enough.